The class that drives a single chat screen is called ChatController2. That sits awkwardly beside the separate ChatController that owns it, and the name says nothing about what the class does. I'd like the class to carry a name that describes its role of managing one conversation view. Every user of it, including the chat adapter, should keep compiling and behave exactly as it does now.

The chat adapter imports ChatController2 from the chat package, keeps it in a final controller field and takes it as a constructor argument. It never does anything that depends on the name. The class itself binds the list, footer and pull-down views, sends text and handles callbacks. The outer ChatController creates one as its panel, so the "2" suffix reads like a leftover version marker rather than a meaning. I'm renaming the class to ConversationController instead of adding an alias or subclass, because a second name would only keep the confusion alive. A rename is purely mechanical and behaviour stays the same.

In this file that means the import, the field type and the constructor parameter. Elsewhere, every reference has to move in the same step, or the build breaks. That covers the renamed class's own constructor and its static sendText helper, plus ChatItemClickListener, SenderClickListener, ChatViewListener, the footer callback, the refresh, touch and scroll tasks, VoiceRecordController's field, constructor and static call, and ChatController's field and construction. I'll probably also search for string or reflective references. A clean compile is the main check, along with a quick smoke test that opening a chat and sending a message still work.